The entity classes name the parameters of the same overridden methods in different ways. In setInverse, the value parameter is called `object` in one class, `inverseAttributeValue` in another, `v` in a third and `o` in a fourth. loadAttributes takes `attributeVector` in some places. Reading or reviewing these classes side by side is harder than it needs to be, and documentation that refers to a parameter cannot rely on one name. I want the value parameter of setInverse, and the list passed to loadAttributes, to have one consistent name across the entity classes. Behaviour must not change.

In IfcTubeBundle there are two setInverse overrides: one in the Ifc4 variant and one in the Ifc4x3 variant. Both take the inverse attribute name and an Object called `object`. Each runs a chain of `equals` checks against names like "HasAssignments", "Nests", "FillsVoids" and "HasControlElements". The Ifc4x3 variant also handles "PositionedRelativeTo" and "HasSurfaceFeatures". On a match it stores the value in the matching `_Inverse` field, using an unchecked cast to a SET of the schema-specific relationship type, and returns. After the chain, the Ifc4x3 version throws a RuntimeException that starts "Unknown inverse attribute: ". The Ifc4 version also ends with a comment saying unrecognised names are rejected.

There is no bug here. The problem is naming drift across the family of classes. IfcCooledBeam calls the parameter `inverseAttributeValue`, IfcPump uses `v`, IfcSolarDevice uses `o`, and this file uses `object`. The name `object` is especially poor because it repeats the type and says nothing about the role. IfcCooledBeam also names the loadAttributes list `attributeVector`, though the parameter is an ArrayList and the word "vector" is unclear. I am settling on `value` for the setInverse argument and `attributes` for the loadAttributes list. Both are short, describe the role, and fit every class. I am not normalising the first parameter (`inverseAttributeName`, `attribute`, `attributeName`) in this pass. That keeps the edit focused, and those names already say what they are.

I considered going further while I am in these methods. I could switch the if chains to a string switch, share casting code through a helper, or make the Ifc4 and Ifc4x3 bodies match exactly. I am deliberately not doing any of that. Each of those would change control flow or the error-handling path, and the point here is a rename that a reviewer can check at a glance. The structure, the order of the checks, the early returns and the terminating behaviour all stay as they are.

The edge cases are about keeping behaviour identical. The unchecked casts still check only that the value is a SET, not its element type. A null value is still assigned as null. A name that matches no branch still reaches the same code after the chain as before. Since parameter names are not part of a Java method signature, overriding is unaffected. The `@Override` annotation remains, and callers that pass positional arguments need no change. I do need to rename inside the method body too; a reference left to the old name would fail to compile, not misbehave, so the compiler will catch anything I miss. I also need to check that no local variable or field called `value` already exists in these scopes, where the new parameter would shadow it. Nothing inside the setInverse bodies uses such a name.

Beyond this file, the same rename has to go through every entity class that overrides setInverse or loadAttributes, including those I am not touching right now. Otherwise the inconsistency just moves around. It is probably also worth searching the Javadoc above each method for text that names the old parameter, so the comments do not point at something that no longer exists.

For testing, nothing new is needed beyond proving that behaviour is unchanged. A full compile is the main check. The existing tests that populate inverses should still pass. I would confirm there is a test that sets a known inverse, such as HasPorts on an Ifc4x3 tube bundle, and reads back the same SET. I would also confirm one that passes an unknown name and expects the "Unknown inverse attribute" exception.